The two composable singleton lambdas in BasicAlertDialogSingletons build their column modifier by calling SizeModifiers.wrapContentHeight with a trailing mask and marker argument, in the defaults-style calling form. The dialog card code uses SizeModifiers.wrapContentHeight$default for the same job. These call sites should go through the same shared modifier helper object that already handles fill-max-width (t2v.h). Then wrap-content-height is applied one consistent way, with the same defaults (centered vertically, not unbounded), in every dialog.

Right now each of the two column modifiers in BasicAlertDialogSingletons starts from Modifier.Companion, adds a background in ColorValues.Companion.getBackground(), and fills the width through t2v.h with mask 1. It then wraps the height through SizeModifiers.wrapContentHeight(..., null, false, 3, null). The debug dialog does the same thing through SizeModifiers.wrapContentHeight$default. Two spellings exist for one operation, and in this file it is unclear whether the plain wrapContentHeight name accepts that five-argument defaults form at all. I want these callers to use the same small helper object that already wraps fillMaxWidth, so that width filling and wrapping live together.

I'll add a helper C on t2v that takes the modifier, a nullable vertical alignment, an unbounded flag, a mask and a marker. It calls wrapContentHeight and treats mask bit 1 or a null alignment as Alignment.CenterVertically, and mask bit 2 as unbounded = false. Every caller passes null, false, 3, null, which resolves to a centered, bounded wrap. That is the documented Compose default, so the layout should not change. I'm keeping the mask shape rather than adding a simpler two-argument overload. That way the call sites change only their receiver and argument structure stays the same, matching how h and A already work. While I'm here I'll also add E for wrapContentSize with the same mask handling, plus a plain g for fillMaxWidth(fraction).

The import list needs wrapContentHeight, wrapContentSize and Alignment. The DebugDialogKt card modifier needs the same switch. It would be worth checking whether any other SizeModifiers wrap callers remain. A test should check that C with mask 3 yields the same modifier behaviour as wrapContentHeight(), that a non-null alignment is respected when mask bit 1 is clear, and that unbounded passes through when bit 2 is clear.